When a player clicks in the air with the gold barding gun arm, every inventory slot holding ghast tears fires its own fireball in the same click. Players carrying several stacks get multiple shots per click. One click should fire exactly one fireball, paid for by the first ghast tear found.

In the click handler, a left or right click in the air with GOLD_BARDING in the main hand loops over p.getInventory().getContents(). It skips null slots, and for every slot whose type is GHAST_TEAR with an amount above zero, it runs the firing body, which sets the fireball's yield to 0.0F and its velocity to the look vector. The loop never exits early, so the number of fireballs equals the number of tear stacks. That is the cause, and the current comment even describes it as intended.

I'll end the loop right after the fireball's velocity is set, so the first qualifying slot pays and fires, and I'll rewrite the comment to match. This keeps the existing scan order and charging logic instead of restructuring it into a separate search. The charging code sits in lines I'm not looking at here, so I still need to check that it takes only one tear from that slot. A test should give a player two or more tear stacks and check that one click spawns exactly one fireball and that only the first stack shrinks. It should also check that a player with no tears fires nothing.